The call presenter has a helper named removeDelayedAction that does not remove anything: it posts the given runnable to the main thread straight away. In unmuteCall a comment has to warn readers about this, and every caller (engine callbacks, the match countdown timer, the open-check timer) reads as if it cancels work when it actually schedules it. Rename the helper so its name says what it does. Behaviour must stay exactly the same. What matters is that the threading code reads honestly and that nobody mistakes it for a cancellation.

Right now removeDelayedAction(Runnable) does one thing: it calls ThreadHelper.getInstance().postToMain(runnable). There is no delay and no removal. The name is misleading enough that unmuteCall carries a comment explaining that it "posts to the main thread at once, despite the method name." The callers rely on the posting behaviour. onEngineError hands off a ChannelErrorTask. onJoinChannelSuccess hands off either CallRingOffPassiveTask or CallStateThreeTask. The leave path hands off CallFinishTask. Outside this class, MatchCountdownTask and OpenCheckTask run on timer threads and use it to move their result runnables onto the main thread.

I'm renaming the method to postToMain so it matches the ThreadHelper call it wraps, and I'm deleting the apologetic comment because the name now explains itself. I could add a real cancel method and keep the old name, but nothing needs cancellation, and keeping the name would leave the same trap in place. The method stays package-private because the timer task classes call it from the same package. The body doesn't change, so threading and ordering don't change either.

The rename has to happen at every call site in the same step, or the build breaks. That means the presenter itself, MatchCountdownTask and OpenCheckTask. I should search the project for any other callers of removeDelayedAction, including tests that stub or verify it. No behavioural test is needed. If the existing tests verify that a runnable reaches the main thread, they only need the new name, and they should still show that unmuteCall leads to a CallStateChecker being posted rather than anything being cancelled.